The click and long-click listeners for adapter items do their null checks and safe list lookups through the project's own helpers, `NullChecks` and `ListUtils.getOrNull`. We want them to use the standard Kotlin runtime equivalents instead, so the listeners stop depending on our wrapper code and match the rest of the Kotlin-based adapter library. How the listeners behave must not change: the same parameters are checked, out-of-range positions still return nothing, and the return values for each kind stay as they are.

In `ItemLongClickListener`, kind 0 takes the held view holder, casts the adapter and provider, checks each of them with `NullChecks.checkParameter`, and reads the binding adapter position. It then looks up the data item at that position minus the header count, using `ListUtils.getOrNull`. If the position is -1 or no item is found, it returns false. Otherwise it checks the view with `NullChecks.checkExpression` and still returns false, so kind 0 never reports the long click as consumed. The sibling listeners `ItemClickListener`, `MultiItemClickListener` and `MultiItemLongClickListener` follow the same pattern. All four need to move together so the old helper imports can go away.

I'm mapping each call to its Kotlin runtime counterpart, one for one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`. The message strings such as "$viewHolder", "this$0" and "v" stay the same. I'm not restructuring the branches or folding away the redundant return, so control flow stays exactly as it is. The one thing to confirm is that `CollectionsKt.getOrNull` returns null for both negative and too-large indices, as the old helper probably did. That matters when the header count is larger than the adapter position. It also needs a look whether anything else still uses `NullChecks` or `ListUtils` before those helpers are dropped.

Tests should pin the edge cases. A position of -1 must return false. An index past the data must return false without throwing. A position lower than the header count must also return false without throwing. A valid item must return false and pass the view check. Kind 1 must still defer to the provider adapter's helper.